The wallet landing screen does not build. It imports SessionManager from a package that no longer exists now that the session class lives under app.session. Its toolbar setup also calls action-bar methods by short, unclear names (C, t, z) that the support ActionBar does not offer. The screen should compile and keep its behaviour: it shows the wallet title, and only USER-type wallet users get the up button and the cancel action. The wallet activation flow depends on this screen.

Right now init() sets the toolbar as the support action bar and then calls getSupportActionBar().C(...) with the wallet title string, and t(true)/z(true) or t(false)/z(false) depending on whether payUser is a USER. Judging by the arguments, these are the title setter, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The names are unclear, and the ActionBar API offers no such methods, so this won't compile. The import of session.SessionManager is also stale, because the session class now lives in app.session, which is where the new verification presenter and tests get it from. I'm mapping each call to its standard ActionBar method rather than wrapping them in a helper, because the branching logic is already correct and only the call names are wrong. The USER/non-USER split, the cancel listener and the GONE visibility stay exactly as they are.

Other files that import the old session package probably need the same fix, and that still needs a look. A Robolectric test should build the landing activity from the account menu's intent, click get_started_button and assert that the next screen is WalletVerificationActivity. It should then drive the verification to WalletHomeActivity and confirm that SessionManager holds the wallet phone.